Tapping a result on the short-video search screen should open the player on that video and let the user keep scrolling through the same results. Today the event that hands this off cannot carry the search results, because its video list uses an empty placeholder type instead of the app's real short-video bean and has no way to set it. The event should carry the list, page and position.

ShortVideoEvent declares its own empty nested ShortVideoBean. The videoList that getVideoList returns is typed against that placeholder, and nothing sets it. ShortVideoSearchListActivity builds the event with a list from adapter.getData(), which is probably the shop's ShortVideoBean. That list cannot go into the event. I will import app.zalletix.shop.model.javabean.shortvideo.ShortVideoBean, delete the nested class so the name resolves to the real bean, and add a setVideoList. The search screen should also pass the presenter's page through setPage. There is a getPageIndex, but I will not add a setter for it.

I will also make setListType, setPage, setPosition, setFromList and the new setVideoList return this, so events can be built in one chain. I prefer this to a constructor with many arguments because callers that use new plus separate setter calls still compile. setKeyword stays void. Any other code that refers to ShortVideoEvent.ShortVideoBean will break once the nested class is gone, so that code still needs a look. A test should build the event the way the search screen does. It should check that getVideoList returns the same list instance and that getPage, getPosition and getSourceType (2) come back unchanged. It should also check that each chained setter returns the same event.